Some variable and parameter names in the order screens do not say what they hold. In the pay-done fragment there is a numbered `args2` Bundle, and a failure callback's string parameter is called `exception` even though it is a response body. The code should say what each value is, with no change in behaviour.

In OrderPayDoneFragment, after a successful order fetch, the code opens OrderListFragment with one Bundle. When the order has exactly one item, it also builds a second Bundle called `args2` that carries the order under "order_detail" for OrderDetailFragment. The name `args2` only tells you that it came second, not what it is for, so I am calling it `detailArgs`. The String parameter of `onFailure` is named `exception`, but it holds the response text, while the real error is the Throwable `error`. Calling it `responseString` clears up that confusion. The log line only uses `error`, so nothing it reads is affected.

ComplainSuccessFragment uses the same numbered names (`order1`, `args2`), so I am renaming those there as well to keep things consistent. Renaming a parameter in an override does not change the method signature. Nothing should behave differently, so there is no new test to write. The check that matters is that the code still compiles and that the single-item order still goes on to the detail screen.